Two names in DaySlider describe something other than what they do. The `setSelectedDay` flag is called `createUndoPage` but only sets whether an empty day page is retained. `reloadCurrent` actually builds a page ending at the previous neighbour. Readers of the pager code are misled, so both names should say what the code does.

`setSelectedDay` takes a boolean named `createUndoPage`, yet all it does with it is assign `emptyDayPageRetained` before storing `selectedDay` and calling `setDay`. Nothing about undo happens there. So I am renaming the parameter to `emptyDayPageRetained` to match the field and assigning `this.emptyDayPageRetained = emptyDayPageRetained`. The `this.` qualifier matters now, because the parameter shadows the field. `reloadCurrent` returns early when `previousOfFirst` is null. Otherwise, per its comment, it rebuilds a page ending at `previousOfFirst`. That is a step backwards, not a reload of the current page, so `moveBack` is the honest name.

This is a pure rename, and behaviour should stay the same. The caller in EntryPagerActivity, which runs when position 0 is reached and `entryCache.hasPrevious()` is true, has to switch to `moveBack()`. Other callers of either method probably need a look too. Java parameter names don't affect call sites, so only the method rename breaks compilation elsewhere. A test should pin down two things: `moveBack` is a no-op without a previous neighbour, and `setSelectedDay` still records the retention flag.